The VPN service class reaches its ConnectivityManager through a hand-written lazy holder plus a private getter function, and it wraps the constant session name "Hikari VPN" in a lazy as well. Every call site has to write getConnectivityManager() or sessionNameLazy.value, which is noisy and makes a plain constant look expensive to compute. I want this tidied into idiomatic Kotlin so the service reads naturally: the connectivity manager is still created lazily on first use, the session name is a plain value, and the VPN and notification behaviour stay exactly the same.

Right now the service declares connectivityManagerLazy as a Lazy holding getSystemService(CONNECTIVITY_SERVICE) cast to ConnectivityManager, and it exposes that through a private getConnectivityManager() function. The getter is called in many places: unregistering the network callback in both teardown paths, getConnectionOwnerUid in findConnectionOwner, the allNetworks loop in getInterfaces along with its link-property and capability lookups, notifyCurrentInterfaceSync, and startNetworkMonitoring for activeNetwork and for registering the callback. Separately, sessionNameLazy wraps the literal "Hikari VPN" in a lazy and is read in openTun for the builder session and in the notification builder for the content title.

None of this is broken. It is indirection that buys nothing. A Lazy plus a getter function does what Kotlin's `by lazy` delegate does in one declaration, and lazily computing a string literal is pointless because the literal already exists. The fix is to replace the pair with a single `private val connectivityManager by lazy { ... }` and to make sessionName a plain private val.

I keep the connectivity manager lazy on purpose. The property is a member initializer of a Service subclass, so an eager initializer would run during construction, before the Context is attached, and getSystemService would fail there. `by lazy` keeps the first access deferred to the existing call sites, which all run after onCreate or from libbox callbacks. I considered a lateinit assigned in onCreate, which the structure might suggest, but it adds ordering risk for no gain. The session name has no such constraint, so a direct initializer is fine. It could be a const in a companion object, but a private val keeps the change small and local.

On edge cases: the default lazy mode is synchronized, the same as the explicit lazy { } it replaces, so access from network-callback threads and libbox threads behaves as before. The try/catch blocks around unregisterNetworkCallback remain. The sequence of calls in startNetworkMonitoring remains: it takes activeNetwork first, then registers the best-matching callback when hasBestMatch is true and falls back to requestNetwork otherwise. Each read of connectivityManager yields the same cached instance that getConnectivityManager() returned.

The remaining work is mechanical. Every getConnectivityManager() call becomes a property access and every sessionNameLazy.value becomes sessionName. Both old names are private, so nothing outside this class can depend on them. The property name connectivityManager must not clash with any other member or inherited accessor. The class implements PlatformInterface and CommandServerHandler and extends VpnService, and I don't believe any of those declares a getConnectivityManager() that Kotlin would map to this property, but the compiler will confirm that.

This is a pure refactor, so tests only need to confirm behaviour is unchanged. A build proves the renames are complete. A basic instrumented start/stop of the VPN should show the session name and notification title as "Hikari VPN", interfaces enumerated in getInterfaces, and the network callback registered on start and unregistered on both stop paths without exceptions. A check that no connectivity service lookup happens during construction would pin down the laziness that must be preserved.